The animation player's boolean that controls whether an animation is running and drawn is named as if it meant looping. The methods are setLoop and isLooping, but they only read and write a `playing` field, and callers use them to start, stop and test for "currently active". The misleading name invites misuse and makes obstacle and game code such as the cat eraser effect hard to read. The accessors should say what they mean, and every caller should be updated, with no change in behaviour.

In AnimationPlayer, setLoop(boolean) just assigns `playing`, and isLooping() returns it. Nothing about repetition is involved. In this cat obstacle class, effectAnim is turned off after the eraser animation is parsed. It is switched on when an active item exists or pickNextObstacle() finds something. It is switched off again when there is no obstacle or the cursor hits the cat. Its state decides both whether the next obstacle is picked in update and whether the eraser is drawn at the pointer position. All of these read as "is it playing". The looping name is simply wrong, so I'll rename the pair to setPlaying and isPlaying and keep the same field and semantics. Renaming only the accessors, not the underlying flag, is the smallest change and matches the field that already exists.

Since these are package-private methods with many callers, the rename has to reach all of them together or the build breaks. That means CookieGame, ObstacleScreen, CurtainObstacle, ScarecrowGame and IceObstacleLevel as well as this class. Calls like start(false) and stop() stay as they are. Probably nothing else used the loop sense of the name, but a project-wide search for any remaining setLoop or isLooping is worth doing. Behaviour should be identical, so a check only needs to confirm that the eraser still appears at the pointer when obstacles remain and disappears on a cat collision.